In the video list adapter, the click handlers for a row and for its "more" button check for a detached holder by comparing the adapter position against a bare -1. I want that check written in a way that clearly names its meaning, so readers don't have to know the magic value.

Right now both listeners in VideoListAdapter, the one on itemView.getRoot() and the one on videoMoreList, read holder.getAdapterPosition() when the click happens and return early if it equals -1. The comment even has to spell out that -1 means NO_POSITION. RecyclerView already exposes that value as RecyclerView.NO_POSITION, so I'll compare against the constant in both places and trim the comment so it no longer restates the number. Behaviour does not change, because the constant's value is -1. The early return and the null check on onVideoClickListener stay exactly as they are.

I'm keeping getAdapterPosition() even though newer RecyclerView versions probably prefer getBindingAdapterPosition() or getAbsoluteAdapterPosition(). Swapping it could subtly change the semantics if this adapter is ever wrapped, and that deserves its own look. No test needs to change. An existing check that a click on a removed holder is ignored would still hold.